The My Books tab's view-model factory creates only the dashboard and the expanded library view models. Opening the external catalog from My Books therefore fails, because the fragment now takes its view model from the activity's factory and gets nothing back for the external catalog class. The external catalog screen should open from My Books with a working view model built from the app's shared objects, in the same way the tab's other two screens are built.

Right now createMyBooksViewModel matches on the class name and handles only "app.mybooks.DashboardViewModel" and "app.mybooks.MyBooksExpandedViewModel". Every other class falls through to null. ExternalCatalogFragment now overrides defaultViewModelProviderFactory to use the activity's factory, so a request for ExternalCatalogViewModel probably reaches this function and comes back empty. That leaves the screen with no way to get its view model. I'm adding a branch keyed on "presentation.externalcatalog.ExternalCatalogViewModel" that calls a new private builder next to expandedViewModel. The match is on the fully qualified name string, so that string has to be exactly right, and I'm updating the KDoc to mention the third screen.

The builder follows the pattern the other two use: take myBooksSessions() once, take the release repository from appComponent, then pass the event tracker, the screen navigator, a BookFilterUseCase and a ReleaseMapCache built from those two, and the component's savedStateHandle. I pass savedStateHandle rather than a fresh one so the sort state survives process death. The argument order needs checking against the view model's constructor, because parts of its signature are outside what I'm looking at. The imports of BookFilterUseCase and ReleaseMapCache in this file should also be confirmed against their current packages, since other files are moving BookFilterUseCase to app.library. A test should check that this factory returns a non-null ExternalCatalogViewModel for that class name, and that unrelated classes still get null.